The update checker in app.accounts is hard to read and maintain. It depends on an update manager typed as an opaque b_2 and calls methods named a(), d, b and n(), and its log calls use timber.a. It should use the real Play Core AppUpdateManager API under readable names. It should also pull LazyHolder from its current package, so the DI wiring can hand it a properly typed manager. Behaviour must not change.

Right now AppUpdateChecker takes a b_2 plus the RemoteConfigManager. When the "update_notification" flag is on, it wraps a.d{...}.b{...} in a Single. The success branch emits whether n() equals 2. The failure branch logs the error and emits false, so the Single never errors. With the flag off it logs and returns Single.just(false). These single-letter names are unclear and tie the class to an odd type. The new module wiring, which provides an AppUpdateManager and passes it to AppModule.provideAppUpdateChecker, needs the constructor to accept AppUpdateManager directly.

I'll retype the field to com.google.android.play.core.appupdate.AppUpdateManager. The calls become appUpdateInfo, addOnSuccessListener, addOnFailureListener and updateAvailability(), and logging switches to timber.d. That is better than keeping b_2 behind an adapter, which would only hide the problem. LazyHolder moves to util, matching RemoteConfigManager2. The logic stays exactly as it is, including the literal 2 and the false-on-failure contract. Tests should mock AppUpdateManager and cover three cases: availability 2 emits true, any other value emits false, and a failure emits false rather than an error. They should also check that with the flag off the manager is never queried. Other callers of the old types probably need a look.